Tapping through the welcome screen during onboarding finishes onboarding at once and sends the user straight home, so the country selection step never appears. The welcome screen should lead on to the country step, and home should follow only once that step is done.

Today openHome, which the welcome screen calls, hands straight to onboardingRouterCoordinator.completeOnboarding(). That marks onboarding as done and leaves the flow, skipping the country step. I want openHome to move forward inside the flow instead, through the router's showWelcome, and to let completion happen later through openNext(country) and goNext. I keep the method name because the welcome screen and the OnboardingRouter interface already call it. I'm adding a short doc comment because the name no longer says what it does. Renaming it would touch every caller and the interface, which is more than this fix needs.

The router is also built now from App.instance.appSettings instead of App.getApplicationConfig().userSettings(). I still need to check that showWelcome exists on OnboardingNavRouter and that it routes to the country step. I also need to confirm that completeOnboarding is still reached after a country is picked. A test should check that openHome does not call completeOnboarding, and that picking a country then leads to completion.